The newbie-task item's click handling does not build. For task types 0, 2, 3 and 12 it fires screen events that the screen's view model does not declare, and the banner click tests a variable that does not exist. Tapping a task should trigger the matching screen action: release, share, video ad or loan page. Tapping any banner other than "BANNER1" should open the daily tasks screen.

In PlaySporgItemViewModel, the click command branches on sporg.get().getSprogType(). For types 0, 2, 3 and 12 it calls sprogTypeZeroEvent, sprogTypeTwoEvent, sprogTypeThreeEvent and sprogTypeTwelveEvent on viewModel.uiEvents. PlaySprogViewModel's event holder has no such fields, so these calls cannot resolve. Rather than add fields with those number-based names, I'll declare events named for what they do: releaseTypeEvent, shareTaskEvent, showVideoAdEvent and openLoanPageEvent. I'll point the item's branches at them and leave the other type branches as they are. Whether PlaySprogActivity observes these four events still needs a look. If nothing observes them, the taps will do nothing. The same holder is also getting a gameChoseEvent that this item does not use.

The banner command casts an undefined `b` to String. The tag it means is probably the item's own type, so I'll compare against getItemType(). Keeping the constant-first "BANNER1".equals(...) call keeps the documented behaviour: a null type does not throw, and it opens DailyTasksActivity like any other non-"BANNER1" tag. Tests should check that each of the four types fires exactly its own event. They should also check that "BANNER1" does not navigate, while null or any other tag does.